The comparator that orders YailList rows by their first string uses meaningless parameter names such as file1, obj1 and yaillist1, so its intent is hard to read. It needs descriptive names, with sorting behaviour left exactly as it is.

FileTitleComparator keeps a File in owner and, in compare, casts both Objects to YailList. It then hands them to compareFirstStrings. That method compares getString(0) of each with String.compareTo, which is case-sensitive, so "Zeta" sorts before "alpha". The only problem is readability. Names like obj/obj1 and yaillist/yaillist1 say nothing about which argument is which, and the argument order matters here because compareTo is asymmetric. I'm renaming them to file, first and second. Owner stays a field assigned directly; I could write this.owner, but the parameter is called file, so no shadowing arises.

The same renaming is happening in the sibling comparators and permission handlers, so the style stays consistent. Nothing about the logic moves: the casts, the index 0 and the compareTo direction stay as they are. compareFirstStrings is public, but renaming a Java parameter breaks no caller. A test should pin down that "Zeta" sorts before "alpha" and that equal first strings compare as 0.